The payment code routes package-internal calls through static pass-through methods with unclear numbered names, such as those on PayDialog and DefaultPayManager. They hide what is really called and make call sites hard to follow. Callers should name the real methods directly, with no change in behaviour.

PayDialog has four static methods, access$2500 through access$2800. Each one only forwards its arguments to a private instance method: savePrefValue, payToGame, checkAmount or isInRange. The numbered names tell a reader nothing, and any caller elsewhere in the package has to go through them. DefaultPayManager has the same pattern: access$2300 forwards to readPayWayNames for PayConfigCallback. I am removing all of these bridges. Another option is to keep the bridges and give them readable names, but that still leaves two methods where one would do. The targets can be package-private instead. That is how I am handling readPayWayNames, which PayConfigCallback then calls directly on its payDialog field.

Dropping the PayDialog bridges means every caller of access$2500–2800 needs a look and must call the real method with the same arguments in the same order. That matters most for isInRange(bound, bound1, bound2), where swapping the two ints would go unnoticed. savePrefValue, payToGame, checkAmount and isInRange also probably need to lose their private modifier so those callers still compile. A project-wide search for "access$" should come back empty once this is done. Tests should pin down that checkAmount and isInRange return the same results as before for the same inputs. They should also check that saving the pay preference and handing trade info to payToGame still happen on the same paths.